When a user adds a tag whose name already exists in the group, the server refuses it. The tag editor then appears to stay stuck: the name input remains disabled and the toolbar confirm button does not come back, so the user cannot change the name and try again without leaving the screen. After a refusal, the editor should give back an editable input and a visible confirm button. This matters because duplicate names are a common mistake and the user should be able to recover in place.

On confirm, the editor turns off the tag input (the inner field of ApplyEditTextView, reached through getApplyET()) and the toolbarFunctionTV button, then waits for the server. When the server accepts, the screen moves on. When it refuses a duplicate name, nothing seems to restore those two controls, and probably only the success path re-enables them. The fix belongs in the refusal handling of TagsEditTagActivity: make the input editable again and show the confirm button again.

This test file holds the regression test, which reuses the existing helpers. It starts the app, signs in "lina", and creates "周报" with the edit helper. It then builds a second TagsEditTagActivity with the same add intent, types the same name and clicks confirm. The refusal must be awaited without moving the clock, so that a fix depending on timers we fake cannot pass by accident. On a device the refusal comes back at once. So the test idles the main looper and sleeps in real time, stopping once the input is enabled or after a 40-second bound.

The test then asserts that the input is enabled. After idling 300ms more, it asserts that toolbarFunctionTV is VISIBLE, because the button may come back after a short delay. I mark the test with @LazyApplication(ON), which needs a new import. The test should pin down the outcome the user sees, an editable input and a visible button, and not the internals of how the error is handled.